In the market screen's navigation drawer, choosing the catalogue entry (the root position) currently does nothing. No fragment is swapped in, and the drawer stays open on the previous screen. Users who go to their basket, orders, reviews or market info therefore cannot get back to the product catalogue from the drawer. Selecting the catalogue should show the catalogue in the main content area, the same way every other drawer entry shows its screen. Going from the catalogue to another entry should also cleanly replace it.

Today the navigation method in MarketActivity builds a platform Fragment in a switch over the position. ROOTFRAGMENTID has no case, so fragment stays null. The final block only runs when fragment is non-null, which means picking the catalogue replaces nothing and skips whatever follows inside that block. The comment even says so. The catalogue is MarketFragment, and it is an androidx support-library fragment, not a platform one. That mismatch is probably why it was never wired into the switch: it cannot be handed to getFragmentManager().

I can't just add a case, because the two kinds of fragment live in separate managers that share frame_container. If I put MarketFragment in through getSupportFragmentManager() while a platform fragment is still attached to the container, both views stack. The reverse happens too. So I'll widen the guard to also fire for ROOTFRAGMENTID. Inside it, I'll look up what each manager currently holds in frame_container. A platform screen replaces through the platform manager and removes any support fragment found there. The catalogue removes any platform fragment found and then replaces through the support manager with a new MarketFragment. The rest of the block, including the send-orders special case for highlight and title, stays as it is. The catalogue entry now also reaches that code, and I should check that its title and highlight come out right.

A test should cover switching catalogue → basket → catalogue and confirm that exactly one fragment occupies frame_container after each step. It should also confirm that reselecting the catalogue while it is already shown leaves a single MarketFragment. Other positions with no case should still do nothing.